Several view setup calls pass raw integers such as 262144 for descendant focusability, and elsewhere -1 or -2 for layout sizes. Readers have to look these numbers up or rely on nearby comments. The code should say what it means directly, with no change in behaviour.

In the channel selection result handler, SelectChannelsResultHandler sets the clSelectChannels ConstraintLayout's descendant focusability to the literal 262144. That value is ViewGroup.FOCUS_AFTER_DESCENDANTS. The same literal, plus 393216 for FOCUS_BLOCK_DESCENDANTS, shows up in other fragments and helpers, and -1/-2 are used for MATCH_PARENT and WRAP_CONTENT. Some places carry comments that explain the magic numbers; this one has none. Swapping each literal for the named framework constant keeps the runtime value identical and makes the comments unnecessary. That is better than adding more comments, which can drift out of step with the code.

Here that means importing android.view.ViewGroup and passing ViewGroup.FOCUS_AFTER_DESCENDANTS. The null check on the cached view and the later btnSave handling stay as they are. Other files need the same treatment, along with their imports and any explanatory comments that become redundant. There is no new behaviour to test. The existing focus-restoration flow after the channel selection result just has to keep working.